In ManufacturerSettingsFactory, the per-manufacturer cache field is named hConnections, but it holds ManufacturerSettings objects keyed by manufacturer ID, not connections. Anyone reading getSettings or clearCache is misled about what gets cached and cleared. The field should carry a name that says what it holds. Behaviour must stay exactly the same: the same caching, eviction on failure and clearing.

Today getSettings looks up hConnections by mfg.getManufacturerID(). On a miss it builds a new ManufacturerSettings and puts it in the map before the unconfigured-upgrade path runs. In the catch path it removes that entry and rethrows, and clearCache empties the map. The comments already talk about "settings" being cached, so only the field name says "connections". It is probably left over from a copy of a connection-pool factory. I want it renamed to hSettings. That matches the value type and keeps the existing "h" prefix style, so I'm not inventing a new naming scheme. I considered also tightening visibility or the generic types. That would change more than the name, so I leave it alone.

The field is package-private, so other classes in the same package could reference hConnections directly. I still need to search for such uses before renaming, and update any I find. Every use inside this file has to move together: the get, the put, the remove in the catch, and the clear. Alongside this I'm also tidying an unclear parameter name, cnctn, to conn in Part. There is no behaviour to test beyond what existing tests cover. A cache-hit test, a failed-upgrade-then-retry test and a clearCache test should pass unchanged.